The shared search item base class that member-selector entries extend has had its matching API renamed. The member entry class no longer lines up with it, so the member selector search breaks and the build fails. I want this class brought in line with the base class's current names while behaving exactly as before. A query must still rank a member by name, full pinyin, pinyin initials and then phone, with the same tiers and highlight positions. The ranking callers read afterwards must come out the same, so the selector and dial-pad results do not shift.

SelectorMemberInfo extends BaseSearchItem and overrides matchQuery(String). That method lowercases the query and resets matchLevel to MATCH_NONE and matchIndex to 0. It then walks a fixed ladder. First come exact matches on name, pinyin and pinyinInitials. Then prefix matches in the same order. Then contains on name and pinyin, which records matchIndex. Last comes an initials substring, which counts as MATCH_CONTAINS only when SearchHelper.isCharBoundary accepts the index. Any of these name-side branches returns right away. The phone is tried only when name is empty or none of the name tests hit, and it follows the same exact, prefix and contains order. The class also marks getDisplayName with @Override and overrides getExtra(), which returns null.

The base class is being reshaped. The matching entry point is now match(String). The result field callers read is now score, not matchLevel. The extra-payload accessor is now getData(). getDisplayName probably no longer exists there as an overridable method, so the @Override on it would stop compiling. The fix is to follow the new names here and leave the logic alone. I could keep the old names and add bridge methods that forward to them. That would leave two vocabularies for one concept and a stale matchLevel field that nothing updates. Instead I rename the override to match. Every assignment of matchLevel becomes score. getExtra becomes getData, still returning null. getDisplayName keeps its body and switch on matchType but drops the annotation, so it stays a plain public method for whatever uses it.

Behaviour has to be preserved branch for branch. The order of the checks, the early returns, matchType and matchIndex all stay as they are. So does the reset of score to MATCH_NONE at the top, which matters because an item is re-matched for every keystroke. The initials case is the subtle one. It sets score to MATCH_NONE when the boundary check fails and still returns, so the phone is never tried for that item. I carry that over exactly and do not change what it does as part of a rename.

Other code moves with this. DialFragment filters its search items on matchLevel != 0, and that becomes score != 0. Its items are SearchItem, so I still need to confirm which base they share with this class. MemberSelectorCache builds these infos and picks up unrelated renames in the same pass. ContactUtils.getDisplayName splits into getFriendDisplayName and getTeamMemberCardName, isValidUin becomes isValidId, PhoneUtils.parsePhoneNumber becomes splitPhoneNumber, and the contact manager's dirty flag becomes refreshPending. Any other reader of matchLevel or caller of matchQuery or getExtra on these items still needs a search across the project.

A test should match a member that has a name, pinyin, initials and phone against a spread of queries. For each query it should assert score, matchType and matchIndex. The cases are exact, prefix and contains on each field, plus an initials substring that lands on and off a character boundary. It should also cover a name-less member matched by phone, and check that matching a second query resets score when nothing hits.